The month calendar is built from three cards that rotate as the user swipes. Each card advances from the month it last showed itself, not from the month on screen. So a swipe can jump several months, or show a month out of order, and the header date reported to the listener goes wrong. Each swipe right should show exactly the next month and each swipe left exactly the previous one, whichever card ends up displaying it.

Right now every CalendarCard keeps a private mShowDate. The constructor sets it to today. rightSlide and leftSlide change that same object in place, rolling December to January or January to December across the year, and update clamps the day to the month's length and reports the date through changeDate. With three cards taking turns, the card being slid still holds whatever month it showed two or three swipes ago. Stepping one month from there gives the wrong result. The underlying cause is that "the month now on screen" lives in each instance, while navigation needs one shared value.

I plan to keep one static CustomDate for the last shown month. The constructor and update set it. Each slide starts from it, not from the card's own field. The slide must build a fresh CustomDate from the shared year, month and day instead of using the shared object directly. Changing the shared object in place would also move the date of whichever card is already holding that reference. The static field is shared by every CalendarCard in the process, which is fine while there is one three-card calendar. I should still check how the pager or adapter calls the slide methods on the incoming card. Tests should cover repeated right swipes and repeated left swipes each moving one month, a right swipe followed by a left swipe returning to the start, wrapping across year ends in both directions, and a 31st clamping to a shorter month.